Fragment code in ComicBgFragment, and in several other places, still calls fragment and transaction methods through short, unclear names such as g(...), e(true) and q(). These are hard to read and easy to misuse. The same calls should use the standard, readable AndroidX names, and behaviour should stay as it is today.

In ComicBgFragment the sticker-type dialog is shown on displayDialog by calling g(R.id.embeded, editStickerTypeDialog, null, 1) and then e(true). From the call sites elsewhere, g looks like an add of a fragment into a container, and e(true) looks like a commit that allows state loss. The two size helpers, applyMiddleViewSize and applyMiddleSpaceSize, get a context for DensityUtils.dpToPxFloat through fragment.q(), which seems to be the host activity. I am swapping these for add(containerId, fragment, tag), commitAllowingStateLoss() and fragment.activity. The explicit trailing 1 is dropped, so I still need to confirm that the plain three-argument add uses the same operation.

For the size helpers I am keeping the nullable activity instead of requireActivity(). That keeps today's behaviour if the fragment is detached, since requireActivity would throw. The other sites get the same renames: FileCallback, FilterFactoryCallback, MultiActionClickListener and the Face/Stretch/ImageEffect dialogs, which move to fm.beginTransaction() instead of EffectsUtil.newTransitionInfo. A test should check that the sticker dialog still attaches to R.id.embeded, and that the 80dp base still scales by percent the same way.